The progress-bar flag in the map layer view model, and in the projects and snow view models, is named `hideProgressBar`, yet it means the opposite. It is set to true when a request starts and the bar should appear, and to false when the request finishes. The activities that observe it show the bar on true, and one of them carries a comment warning readers to ignore the name. The flag's name should match its meaning in every view model and in every place that reads it, including tests, so nobody wires it up backwards.

In MapLayerViewModel every fetch function (getHydrologyCollection, getRedLightEnforcementData, getVariableMessageSignsData, the polling ones such as getWazeData_2 and getTrfficFlowData, and so on) sets `_hideProgressBar.value = true` before subscribing. It sets it to false in both the success and the error callbacks. The polling variants do the same inside the `Observable.interval` lambda for each new request. So true means "loading, show the bar". TravelMapMainActivity observes it as `hide ->` and then makes the bar VISIBLE when `hide` is true. That reads like a bug even though the behaviour is right. ProjectsMapActivity's comment says outright that true shows the bar "whatever the property's name suggests".

The fix is to name the flag for what it already does. Flipping the values so that true means hidden would also make the name honest. But I would have to touch every set site and every observer's branch, and a missed one would leave the bar stuck on or never shown. Renaming keeps every boolean value and every branch exactly as it is. Only the identifiers change, and the compiler reports any observer I miss, because the old public property goes away.

Within this file I rename the backing `_hideProgressBar` and the public `hideProgressBar` getter to `_showProgressBar` and `showProgressBar`. Then I update each assignment: the true at the start of each function and the false in both callbacks, including the timer-driven re-requests. I don't touch the error handlers that also print stack traces, such as getRestrictionsData_2 and getRoadWayWeatherData. Only the flag name changes there. I also don't change the LiveData type or the scheduling. The comments about setting `value` only after `observeOn(schedulerProvider.ui())` stay accurate.

The same misnaming exists in ProjectsViewModel and SnowViewModel, so I rename those too for consistency. After that I update the observers: TravelMapMainActivity, where the lambda parameter becomes `show`; SnowMapActivity; and ProjectsMapActivity, where the apologetic comment can shrink to "True shows the progress bar and false hides it." SnowMapActivityTest waits for `hideProgressBar.value == false`, so it has to read `showProgressBar` instead. Any other observer of these properties would also break the build, which is the point of renaming rather than adding an alias. I still need to search for data-binding layout references, which the compiler might not catch the same way.

One edge case remains and this change does not address it. Several layer fetches share one flag, so the first request to finish hides the bar while others are still running. A polling tick that completes later also sets false even if nothing set true for it. Changing that would mean counting in-flight requests, which is a behavioural change and beyond the scope of a rename.

Tests should pin down the meaning, not just the name. A view model test with trampoline schedulers should assert that `showProgressBar` is true immediately after calling a fetch whose repository result has not yet been delivered. It should then assert false after a successful emission and false after an error. The existing SnowMapActivityTest's wait on `showProgressBar.value == false` covers the activity path once it reads the renamed property.